Code that reads the linked user from the application still calls the old `getUser()` accessor. Elsewhere the accessor now goes by `getCurrentUser()`, and `ComponentUtils` has to match so it keeps compiling and gates features on the same current linked user as every other caller.

In `ComponentUtils`, two places pull the `LinkedUser` from `BedsideApplication.instance.getUser()`. One is the switch that maps a feature enum to `user.hasFeature(...)`, which returns false early when the enum is null. The other is `isSupportedFeatureEnabled`, which returns false when there is no linked user. The application-level accessor is being renamed to `getCurrentUser()` across the codebase. The same swap happens in `SessionManager`, `PaneFragmentFactory`, `BedsideTVUtils`, `AdmissionPicker` and others, so these two call sites have to follow. The rename is mechanical, and I'm not changing any logic.

I keep the null guard in `isSupportedFeatureEnabled` exactly as it is. The switch path dereferences `user` without a check, the same as before, and I'm leaving that behavior alone here. The other files aren't shown in full, so I still need to look for leftover `getUser()` callers. A test should confirm that `isSupportedFeatureEnabled` returns false with no current user and follows `hasFeature` when a user is present.